On the profile scroll screen, the title text and the fourth card are shown or hidden from the events condition, and the icons depend on the source condition. Today a change in either condition is not reflected until the whole binding is rebound. The view should update as soon as either condition changes, because stale visibility misleads users.

In the binding's execute step, icons and global visibility are applied only when flag bit 8 is set, which is the full-rebind bit. LiveDataHub.eventsState and LiveDataHub.sourceState are read there directly, but nothing registers their live data with the binding. The existing comment says as much: they are read, not observed, so a change shows only after the next invalidateAll(). The condition value passed to setVisible for titleText and fourthCard is therefore a snapshot.

I plan to use the binding's own observation mechanism instead of adding manual observers. I assign eventsState to slot 0 (bit 0x1) and sourceState to slot 1 (bit 0x2). I call updateLiveDataRegistration for slot 0 with eventsState.s() and for slot 1 with sourceState.s(), and I widen the guard from 8 to 0xb so that either dirty bit or a full rebind reruns the block. That also re-applies the icons, which is a little extra work but keeps the block whole. The slots still need a look to confirm they line up with the binding's field-change handling and dirty-bit layout. A test should toggle eventsState after the first bind and check that titleText and fourthCard change visibility without calling invalidateAll().